When the main activity is recreated, for example on rotation or a configuration change, the Wi-Fi link to the carrier board that the old instance opened seems to stay open. The old activity should close its own link when it goes away, so that connections do not leak and compete for the board. A test should hold that behaviour in place.

Right now, once Wi-Fi is connected, MainActivity keeps its link in the static primaryCarrier. When the activity is recreated, the old instance probably never closes that CarrierClient. The new instance can open another one, and the first link stays connected in the background. The fix I want is teardown bound to the activity that opened the link: on destroy, close the client that this instance created. I don't want a blanket "close whatever is in primaryCarrier", because the new instance may already have replaced that static field by then. How MainActivity handles onDestroy still needs a look.

For the test, AppTestBase has to keep the ActivityController instead of calling get() on it right away, so that a test can call controller.recreate(). In ConnectPageTest I connect Wi-Fi with the existing helper, capture primaryCarrier before recreating, then recreate and wait until that captured link reports it is not connected. Capturing the reference first matters, since the field may point to a new client afterwards.